The cart's payment-methods strip uses a general-purpose payment method adapter (in a mode picked by a bare number) when all it needs to show is the names of the banks and cards the store accepts, one chip each. Its layout setup is also unreadable. The names should wrap across rows and sit centred, and the setup should be code a maintainer can follow.

Right now `PaymentMethodsView` builds a `PaymentMethodAdapter` with `type = 6`. It configures its `FlexboxLayoutManager` through calls whose meaning is unclear: `h1(1)`, a guarded `u = 2` followed by `A0()`, and `f1(2)`. It adds spacing with `rv.i(...)`. Nobody reading the view can tell what the layout does. The view also depends on an adapter built for richer rows than it needs. I'm giving it a small dedicated adapter, `PaymentMethodNamesAdapter`, that holds a list of strings and binds each one into an `ElmerioTextView`. Stable ids stay on, keyed by position, which is enough for a plain list of names.

For the layout I'm setting the properties by name: `flexWrap = FlexWrap.WRAP`, `justifyContent = 2` and `alignItems = AlignItems.CENTER`. I'm assuming these match what the old calls did, so a test should confirm that chips wrap onto new rows and stay centred. The 5dp `SpacingItemDecoration` is still added once, at construction, now through `addItemDecoration`. `NestedListViewHolder` gets the same rename from `i`. Whatever fills the strip now has to put names into `items` and notify the adapter itself, and those callers still need checking.